Three screens open the city search for a result: the contact agencies map, the filters screen and the housing screen. Each one hardcodes the request code 1 and the extra key "PICK_CITY_EXTRA_KEY" as literals. If either value drifts from what the search screen sends, the picked city is silently lost. Every caller should match the search screen's contract by construction.

Today ContactAgenciesFragment starts CitiesSearchActivity with request code 1 and checks requestCode == 1 in onActivityResult. It then reads the City with getSerializableExtra("PICK_CITY_EXTRA_KEY"). FiltersActivity and HousingFragment do the same with their own copies of the literals. The search activity probably puts the result under the same key string, but nothing ties these copies together. A typo or a renumbering in one place compiles fine and only fails at runtime. That failure is either a skipped branch or, here, a failed cast, because the code uses a non-null `as City` on a possibly null extra. I want the request code and the key to be owned by CitiesSearchActivity as PICK_CITY_REQUEST_CODE and PICK_CITY_EXTRA_KEY. Every caller then references them instead of repeating them. I prefer that to a shared constants file because the activity defines the contract.

The search activity itself probably needs to write its result with the new key constant. It also needs a look for any other literal uses. I'm keeping behaviour identical. The non-null cast in this fragment stays as it is, and so does its comment about throwing. A test should launch the picker from each screen and check that the returned City reaches the handler.